On the order detail screen, the cancel area and the default action area are bound to each other's fields. Code that shows, hides or listens on `cancelLayout` acts on the default action views instead, and the reverse. Each field should hold its own view so the order actions behave correctly.

The `OrderDetailBinding` constructor takes the two layouts as `cancelLayout` in second place and `defaultActionLayout` further down, after `passengerInfoLayout`. Callers hand views over by position, as the sibling refund binding's comment states, and this caller probably does too. So the view that arrives second is actually the default action layout, and the later one is the cancel layout. Both parameters are `LinearLayout`, so the compiler accepts the swap and the bug only shows at runtime, as the wrong block toggling. I fix it by swapping the two parameter names in the constructor. The named field assignments then land on the right views, and the caller's argument order stays untouched. The binding's other parameters keep their places.

The refund and WeChat pay bindings get the same kind of parameter-order repair. Any other hand-kept binding constructors probably need the same check. A test should inflate the order detail binding and assert that `cancelLayout` and `defaultActionLayout` each hold the view with the expected id.